When the stored roster is longer than the screen, the tests still claim every entry is shown, even though nothing checks that the lists and the buttons below them are actually laid out and reachable on screen. The test helpers read rows straight from the adapters, so they report data that is merely bound, not data that is displayed. We want the tests to check what the user really sees: every roster row laid out in both lists, the sorted available list rendered, and buttons such as Importer reachable by scrolling.

Today `rows(CustomListView)` casts the view to a RecyclerView, takes its adapter, and for each item index calls `createViewHolder` and `bindViewHolder` itself, then collects the texts of each holder's item view. `elements(ListView)` does something similar: it asks the widget's `ListAdapter` for `getItem(i)` and turns each one into a string. Both helpers pass as long as the data reaches the adapter, whether the list is clipped, sized to zero, or hidden behind a layout that never grows. That blind spot is why a roster longer than the screen could be cut off without any test noticing.

I want both helpers to report only what the layout produces. So each one first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that pending layout passes run. `rows` then walks the children of the list's view, treated as a plain ViewGroup, and joins each child's texts with " / ". `elements` collects the TextViews under the list view using the existing `texts` walker. This drops the RecyclerView and ListAdapter imports. One trade-off is that a RecyclerView only lays out the children that fit in its bounds. If the list stays capped, the test will show it.

The screen test grows the roster to eight entries, including ones with an empty or malformed MAC, and checks that both lists show all eight rows. It also checks that the available list holds the five usable entries in sorted order. It then asks `BoutonImporter` to scroll into view and asserts the button is taller than zero and fully visible. The layout change that makes this pass probably lives in other files and still needs a look.